The endless-scroll listener used by the paged lists doesn't compile against the real androidx RecyclerView library. It extends and calls single-letter names (a superclass called "n", a method "a", and layout-manager calls "G", "n" and "a") that the library does not expose. Because of this, the app can't be built, and the screens that load later pages while scrolling can't work. The listener should extend and call the real public RecyclerView API, with its paging behaviour kept as it is.

Right now the class declares itself a subclass of RecyclerView.n and overrides a(RecyclerView, int, int). Inside that method it calls G() and n() on the linear and grid layout managers, and a(int[]) on the staggered one. None of these are names in the public androidx API, so the build fails wherever this listener is used. The paged quotes screen is one of those places, and its later pages are meant to come from this listener. The cause is unclear, but the intent of each call is plain from how it is used. G() supplies totalItemCount, so it is getItemCount(). n() supplies the first visible item, so it is findFirstVisibleItemPosition(). The staggered a(int[]) returns an array whose first element is read, which matches findFirstVisibleItemPositions(int[]). The superclass is RecyclerView.OnScrollListener, and the callback it calls with dx and dy is onScrolled.

I rename these in place and leave the threshold and loading logic alone. The loading flag stays true until the item count grows past the last recorded total, and that behaviour has to be kept. I don't plan to rewrite the class around a single LayoutManager interface. The three branches are already correct once their names are real. The staggered branch still passes a fixed array of size 2. That is probably enough only for managers with at most two spans, and it needs a look. I should also search other files for the same kind of names. A test should scroll a list near its end and check that onLoadMore fires once, with page 2 on the first call, as the class comment states.